The inbox list response handler sets view visibility with bare integers like 0 and 8. A reader has to know these mean visible and gone, and a wrong number would go unnoticed. The same pattern appears across the activities code. It should say what it means through Android's named visibility values, with behavior unchanged.

In InboxListResponseHandler the response callback hides progressBar with setVisibility(8). When the inbox array is empty on currentPage 1, it shows noResultText with setVisibility(0) and calls markReachedEnd. Otherwise it hides noResultText with setVisibility(8). These numbers are View.VISIBLE and View.GONE, and the file has no View import. So the fix is to import android.view.View and use the named constants. A helper like showView/hideView is not needed: the constants are the standard Android way, and the sibling handlers use the same setVisibility call pattern.

The values are identical, so behavior does not change. The spinner is still hidden before the error check, and the empty-first-page branch still sets the no-result text and returns. I am applying the same substitution in the other handlers and listeners that use raw 0 and 8, and the flag literal in the social login handler. Existing tests should pass untouched. Any test only needs to pin the progress bar as gone and the no-result text visible on an empty first page.